The match detail screen cannot read the locally cached dictionary (the page dictionary kept in MMKV), even though the view model already holds the store. The page or its fragments need that dictionary data, for example for labels or filter options. The view model should expose it without UI code reaching into storage itself.

MatchDetailViewModel already has dicMMKV, a LocalDicMMKV injected for its own use, but nothing outside the view model can reach the cached dictionary. The UI side of the match detail page now needs PageDic data. Injecting LocalDicMMKV into the fragment or activity as well would spread storage access across layers. A small accessor on the view model that returns dicMMKV.loadDic() keeps the UI talking only to the view model. It also needs the PageDic import.

I'm making it a plain synchronous function rather than LiveData because MMKV reads are fast and the dictionary is probably treated as a static snapshot. Callers re-read it when they need it. Whatever loadDic returns when nothing is cached still needs a look, so consumers don't assume specific entries exist. No other files change along with it. A test should check that the accessor returns exactly what the injected LocalDicMMKV's loadDic gives.